The personal-centre presenter no longer builds against the shared code it depends on. The menu item model has renamed its red-dot flag, the user configuration now takes its values through setter calls rather than assignable properties, and the callback for the personal-info status request is typed with a non-null page object. Nearby presenters, such as registration, are being brought in line the same way. The personal screen must compile again and behave exactly as before. That covers the same menus, the same red dots driven by the server's status flags, and openId and adminId still being saved.

Today the presenter builds its menu list from CommonMenuVO entries and passes showRedCircle = false as a named argument for the circle, lease, activities, spare and setting entries. The status callback later writes showRedCircle on funList entries 0, 2 and 3 and on menuList entries 1 and 3. In the user-info callback it assigns UserConfig.openId and UserConfig.adminId directly. The status request subscribes with a DataCallback<ResultData<UserHomePageVO?>>. All of these now clash with the shared types. The flag on CommonMenuVO is called isShowRedCircle, UserConfig wants setOpenId and setAdminId calls, and the callback type is expected without the nullable page argument.

I considered putting back compatibility aliases on CommonMenuVO and UserConfig so that old call sites keep compiling. That would leave two names for the same state and hide which form is current. Other presenters are already moving to the new forms: RegisterPresenter switches to UserConfig.setToken, view?.getPhone() and the new ThirdLogin parameter names. So I am changing the call sites here to match. Each named argument and property write becomes isShowRedCircle. The two UserConfig assignments become setOpenId and setAdminId. The callback becomes DataCallback<ResultData<UserHomePageVO>>, with onSuccess taking the matching type.

Behaviour must not drift. Dropping the nullable marker on UserHomePageVO does not remove the null check, because I keep the response.data?.let guard so an empty response still does nothing. The "?: false" fallbacks stay on every flag, so a missing houseAuthStatus, workMsgStatus or chargeStatus still hides the dot. The order in the user-info path also stays as it is. openId is stored before view?.setFunData and view?.setUserInfoToken run. adminId is read from courtAdminInfo in a separate block, so it is still saved when userInfo is null. The subName texts and the menu indices stay unchanged.

UserConfig's setters need to take the exact types I pass, and courtAdminInfo.adminId has to line up with the adminId parameter type. The new UserInfoBean stores adminId as a long, but I still need to confirm which bean this response uses. CommonMenuVO's constructor parameter also has to be named isShowRedCircle for the named arguments to resolve. Any other screen that reads or writes showRedCircle, or assigns UserConfig fields directly, will fail the same way and needs the same treatment. That probably includes the adapters that render the red dot.

A test should feed the status callback a page object with mixed true, false and null flags. It should then check that funList positions 0, 2 and 3 and menuList positions 1 and 3 carry the expected dot state, and that setFunData and setMenuData are called. For the user-info path, it should check that openId is stored before the view is updated. It should also check that adminId is stored when userInfo is absent but courtAdminInfo is present.